The confirmation dialogs for opening links and phone numbers take their titles from bare integer resource IDs. Nobody can tell which strings they mean, and the values break silently whenever the resource table is regenerated. The dialogs should use named string resources, in line with the screens that are moving off raw numeric IDs.

In UiUtilsKt, openBrowser and openTel each build an AlertDialog whose title is a literal such as 2131755201 or 2131755203. Those numbers are only valid for one build of the resource table. If a string is added or renamed, the IDs can shift and the dialog shows the wrong text or crashes with a missing resource. Nothing in the source ties them to a name. I'm replacing them with R.string.link_browser_title and R.string.link_tel_title, which needs an import of bar.jis.jis03.R. The reward activities get the same treatment for colors, layouts, titles and the menu mode, so the codebase converges on one style.

The messages, the cancelable flag and the positive-button handlers stay as they are. Only the title lookup changes. I still need to check that both string names exist in the app's resources with the intended text. A compile is the real guard here. A small UI test could also open each dialog and assert the title matches the named resource.